Converting the server's preferences into StsaPrefs passes the place (POI) and job permissions under names that StsaPrefs probably does not declare. The conversion should carry each permission, unchanged, into the matching StsaPrefs field, so that place and job access still follow what the server grants.

Right now ApiPreferences.toStsaPrefs() builds StsaPrefs with the named arguments createPoisPermission, editPoisPermission, poisAccessible, poiGroupsPermission and a set of "reminders" names. StsaPrefs most likely calls these isRefPointCreate, isRefPointsModify, isRefPointsAccess and geofenceGroupsPermission, plus jobsCreate, jobsModifyAssignedToMe, jobsModifyAll and jobsAccess. I only need to point each API value at its StsaPrefs name. I could rename the StsaPrefs fields to match the API instead, but code that reads StsaPrefs probably uses its current names, so changing the mapping is the smaller change. The app's own preferences follow the API names: SaveReferencePointActivity now reads getPoiGroupsPermission(). That split needs checking wherever StsaPrefs is read.

The defaults stay as they are: fuelUnits falls back to "gal", and a null modifyAllJobsPermission becomes false. A test should build ApiPreferences with a distinct value for each permission and check that each lands in the right StsaPrefs field, so that no two get swapped. It should also cover a null modifyAllJobsPermission giving false for jobsModifyAll.